When a sung prayer's audio file is missing on the device (for example one of the chanted psalms), tapping it can leave the app's shared music player in a broken state. After that, another psalm whose file is present may not play properly. It may also not stop cleanly when it ends, and shutting down the music service may not release the player. Tapping a prayer whose file is missing should simply not play, even if it is tapped repeatedly. The next valid prayer should then play and finish normally, and the service should still free the player when it is destroyed.

The music service keeps one MediaPlayer in mPlayer, and MainActivity holds the service in sMusicService. Every audio prayer reuses that single player. When a prayer's mp3 is missing, setting the data source or preparing probably fails partway. The player is then left in a state where later calls are illegal: reset, setDataSource, prepare, stop or release on the wrong state. A real device punishes this with errors or silently refuses. Because the player is shared, one missing file spoils the next prayer, its completion handling and the final release in onDestroy. I still need to read the service's play, completion and destroy paths to see exactly which call lands in the wrong state.

One option is to check that the file exists before handing it to the player. That helps, but it only guards one cause of failure. Any other failure in setDataSource or prepare would still leave the shared player stuck. I would rather make the service bring the player back to a usable state whenever starting a track fails, and make every later call respect the state the player is actually in. The existence check is still worth keeping so the user isn't shown a playing state for nothing. The important guarantee is that playing, completing and releasing all stay legal after a failure.

The edge cases matter. Tapping the same missing psalm twice in a row must not fail on the second attempt. After two failures, a valid psalm must really start. When that track reaches its end, the playing flag has to drop. Finally, onDestroy must reach the END state, so the release has to happen even after earlier failures.

For the test, I switch the player's shadow to ASSERT invalid-state behaviour so that any call a real player would refuse fails the test. I register media info for psaume_121 with a 60000 ms duration and delete psaume_22.mp3. From "Psaumes chantés" I tap Psaume 22 twice, going back in between, and expect MainActivity.isPlaying() to stay false. I then tap Psaume 121 and expect it to play. After idling the main looper for sixty seconds, playback should have stopped. Calling service.onDestroy() should leave the shadow player in State.END. I reach the service and player through ReflectionHelpers on those two fields.